The static field that holds the order screen's confirm button is named `values`. That name says nothing about what it holds, so the adapter code that enables the button when an order is picked is hard to follow. The field should be renamed so it clearly names the confirm button, with no change in behaviour.

Right now OrderConfirmButtonHolder exposes a public static Button called `values`. Its class comment says the order list enables this confirm button once an order is picked. In OrderSelectionAdapter's selection loop, that field is enabled and given a background colour from OrderingResources.create.RemoteActionCompatParcelizer. Someone reading the adapter cannot tell from `values` that this is the confirm button. I am renaming the field to `confirmButton` in the holder and updating both calls in the adapter. The behaviour stays the same: it is still setEnabled(true) and the same colour lookup. I am leaving the other odd names alone, such as the adapter's superclass and the resource constant. Renaming those goes beyond this task.

Because the field is public and static, other classes probably assign or read it too, most likely wherever the screen inflates the button. Every use needs to move to the new name, or the build breaks. A simple test can select an order and check that the button becomes enabled.